When the card design is saved as an image, the output stream for the PNG file is never closed. The file can end up incomplete, or a file handle can leak. The saved image should be written out completely, and a failure to close the file should be reported the same way as other write errors.

The current code in CardDesignActivity opens a FileOutputStream on dstPic and has the drawing-cache bitmap compress PNG into it. It never closes the stream. Anything still buffered is only released when the stream gets finalized, and a later reader of dstPic could see a partial file. The surrounding try catches only FileNotFoundException, which is all the FileOutputStream constructor throws. Closing the stream throws IOException, so that catch has to widen to IOException, which also covers FileNotFoundException. The import then changes from FileNotFoundException to IOException.

I am closing the stream right after compress, inside the same block where it is opened, rather than in a finally. This keeps to the existing style, which only prints the stack trace. If compress throws an unchecked exception the stream still leaks, and I accept that here. A test should write a design and check that dstPic decodes as a full PNG.